Running ContractRemover on its own from its main method does not deliver contract events to the modules, so a module such as Dial-Up never reacts when a contract is removed. The standalone run should dispatch contract events to modules the way the server does.

The main method in ContractRemover builds a Setup from "data.data", takes a pooled connection and removes a hard-coded list of contract ids. ContractRemover already imports EventProcessor, and the removal probably goes through it to announce events. In this standalone path nothing ever initialises EventProcessor with a module dispatcher, so those events probably never reach the modules. A Dial-Up login cleanup that depends on them would then silently not happen.

The simplest fix is to call EventProcessor.initProcessor(setup, false, new ModuleEventProcessor()) right after the Setup is created and before ContractRemover is constructed. That is the same dispatcher the server uses, rather than a local lambda. For this, ModuleEventProcessor has to become public, since it lives in another package. The new ContractLoginsTest installs its own processor that feeds events to the dialup Module, and it should check that logins are handled when a contract is removed to the archive or restored.